AddClassActivity, like several other screens, casts the result of GsonUtils.jsonToBean back to the bean class it just passed in. Other call sites do the same with values that already have the target type. These casts only add noise and IDE warnings. Clean them up without changing behaviour.

In AddClassActivity, both response handlers parse JSON with GsonUtils.jsonToBean, passing ClassDetailBean.class in one and CommonBean.class in the other. Each result is then cast to that same class. The cast can only be redundant if jsonToBean is generic in the class argument and returns that type, which its use elsewhere probably implies. I still need to check its signature. If it returns Object, removing the cast would stop the code compiling. I will drop the casts and leave the null check and the "0000" code check as they are. A null from a failed parse still returns early, so behaviour should not change.

The same cleanup applies to FindPasswordActivity and FineCaseActivity. It also covers the (long) cast on major.majorId in ActivityCourseListActivity and the (int) cast on DensityUtil.getScreenWidth in EditStuFileActivity. For those two I need to confirm that majorId is already a long and that getScreenWidth already returns int, so that nothing narrows or boxes differently. A successful build is the real test here. A quick parse of a sample response would confirm the beans still populate.